Every hook in this file that checks for a runtime override goes through PatchDispatcher.getInterface(classId, methodId). That name is misleading: the call does not return an interface in any Java sense. It returns the registered override handler for that class and method, or null, and callers then invoke accessFunc on it. The dispatcher's lookup is being renamed across the codebase so the name says what it returns, and the flight segment helpers need to use the new name. Without that, they drift from the rest of the project, or stop compiling once the old name is gone. Behaviour must not change.

Each public static helper here (buildSegmentList, buildSegment, buildRoundTripSegments, buildRouteSegment, prepareRoundTripQuery) opens with the same guard. It asks PatchDispatcher.getInterface(3600, n) for a handler, with n running from 1 to 5 in the order the methods appear. If it gets a non-null result, it calls that lookup again and invokes accessFunc(n, args, null). Then it casts the result to the method's return type and returns it. Otherwise it runs the normal body. The target argument is null because these methods are static. In the other files I'm touching, instance methods pass this instead.

The need is purely about naming. The object coming back is the override handler for a given class and method slot, so getInterface says nothing useful. The lookup is being renamed to getPatch project-wide. The coupon model, the transfer utility and the rob-ticket dialog follow the same scheme, and every call site has to switch together. If the dispatcher drops the old name, any file I miss fails to compile. If the old name lingers as an alias, missed files keep working but the inconsistency stays. Whether an alias is kept is something I still need to check in the dispatcher itself. Either way, I want every call site converted.

I'm doing a straight rename at each call site rather than restructuring the guard. The double lookup, once in the condition and once for the call, could be folded into a local variable. That would change the shape of hundreds of generated-looking hooks and make this much harder to review. The same goes for replacing new Integer(index) in buildRouteSegment with autoboxing, and for tidying the unchecked List casts. None of that is what this task is about. Keeping the guard text otherwise identical means a reviewer can confirm correctness by checking that only the method name differs.

The things that must stay fixed are the numbers. The class id 3600 and each method index have to match whatever the registration side uses. The index passed to getPatch must equal the first argument to accessFunc, as it does today. The argument arrays must keep their order and contents: three model objects for the segment builders, plus the boxed index for buildRouteSegment, and only the query model for the round-trip helpers. If any of these shift, a registered handler would silently receive the wrong slot or the wrong arguments.

Beyond this file, every other caller of the old lookup needs the same treatment. That includes getters that use the ternary form, setters that branch with if-else, and void methods that return early. A project-wide search for getInterface( on PatchDispatcher is the way to make sure nothing is left. I should also look at any tooling or templates that emit these guards, so newly instrumented classes use the new name too.

For tests, the key property is unchanged behaviour. With no handler registered for class 3600, each helper should produce exactly what its normal body produces. For example, prepareRoundTripQuery should still honour getIsRoundTrip and FlightVendorHelper.isFeatureEnabled. With a stub handler registered for (3600, n), the matching method should return the stub's value unchanged. The stub should see index n, the expected argument array and a null target. A compile of the whole project is the first check that no old call sites remain.